On the redeem screen, a failed redeem is invisible to the user. When the server refuses the request, returns a malformed reply, or the call fails, the spinner simply disappears and nothing is said. Users should see why the redeem failed. The redeem button should also not be tappable twice while a request is pending, so duplicate redeem requests cannot be sent.

Right now sendRedeemRequest shows the avi spinner and posts the request. On a non-success status it hides the spinner and reads the "message" field into a local that is never used. The JSONException path only hides the spinner and prints the stack trace, and the failed-call path only hides the spinner. The user gets no feedback at all. Meanwhile redeemNowBtn stays enabled for the whole round trip, so a second tap can fire a second saveRedeemRequest. That matters because each redeem spends trophies.

I'll disable redeemNowBtn when the request starts and re-enable it in each failure branch, right where the spinner is hidden. On success the activity calls finishAffinity, so the button doesn't need re-enabling there. Each failure shows a Toast: the server's message, a fixed "Error in saveRedeemRequest API" text for a parse failure, or the Error value for a failed call. I'm disabling the button rather than ignoring clicks with a flag, because setEnabled also shows the state to the user and a test can check it directly. A test should assert that the button is disabled right after the click. It should also check that a second redeem with no trophies left shows the server's refusal in a Toast and leaves the button enabled again.